Two things go wrong with ad loading. A position whose load has failed does not load cleanly when it is asked for again. When a position has several networks that report no price, comparing them does not give a loaded ad. Both cases should work, so ad slots keep filling.

The ad layer loads a position from its config items, which come through AdConfigCache.savePositionConfig. The test's load helper returns the outcome as "loaded" or "failed". A position set up for a platform the app lacks, such as "none", fails as it should. The second request is the edge case: it has to fail again in the same way instead of hanging or leaving stale state behind. The cause probably lies in how the failure is recorded for that position, and I still need to check that in the load path. Networks without prices are the other gap. Two kuaishou items report no price, and the comparison probably treats a missing price as unusable when it should still let one of them win.

I would rather fix the reset and the comparison inside the ad layer than special-case this in the callers. The test uses KUAISHOU_SOURCE. It should pin down that AD_44005 reports "failed" on both tries and that AD_44004, with two price-less kuaishou items, reports "loaded".